The shift screens, the recipe screen and the patrol statistics screen import calendar, stream, scheduler and observer types from the `unnamed` package: `CalendarViewState`, `CalendarDate`, `DataStream`, `IoSchedulers`, `MainThreadSchedulers`, `Observer2` and others. These names do not match the libraries the app depends on, so the code cannot be read against, or kept in line with, the real calendar, RxJava, Android scheduler, Glide and stream APIs. These files should use the real library types directly. Behaviour must stay the same: calendar point markers, week/month toggling, the event-bus reloads and the list filling.

The fragment that shows every shift type draws a collapsible calendar, lists the shift types for the chosen date, and lists the groups of the selected type. It gets its helpers from the `unnamed` package. `DataStream.of(...)` builds the lists, filters and maps. `CalendarViewState` and `CalendarDate` come into the calendar callbacks. `IoSchedulers.io()`, `MainThreadSchedulers.mainThread()` and `Observer2` wire up the RxBus subscription and the `recipePoints` request. Each of these names matches a real type in a library the code already relies on: the necer calendar, RxJava 2, RxAndroid and annimon Stream. The `unnamed` names hide which API is being called, and it is unclear why they exist.

I plan to point each import straight at its library type. `CalendarViewState` becomes `com.necer.enumeration.CalendarState`. The fifth argument of `onCalendarChanged` becomes `DateChangeBehavior`. `DataStream` becomes `com.annimon.stream.Stream`. The scheduler helpers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `Observer2` becomes `io.reactivex.Observer`, and `Disposable` comes from `io.reactivex.disposables`. `CalendarPainter2` has no clear library match in these lines, so it stays under `unnamed` for now. I could keep the `unnamed` types as thin wrappers, but that adds indirection and takes away nothing, so I will use the real types directly.

The call shapes must line up with the new types. The code uses `filter`, `forEach`, `consume`, `map`, `findFirst().get()`, `findLast().get()` and `toList()` on the stream. It calls `getCalendarState()`, `toWeek()` and `toMonth()` on the calendar, and compares state with `==` against `WEEK` and `MONTH`. It probably matches the annimon Stream and necer APIs, but I still need to check that `consume` and `toList` exist in the Stream version the build pins. The `onCalendarChanged` and `onCalendarStateChanged` methods are probably wired to the calendar's listener interfaces elsewhere in the file. Their parameter types have to match what those listeners hand over, or the method references will not compile.

Several edge cases must keep their current behaviour. The arrow handler does nothing when the state is neither month nor week. The arrow icon points down in week view and up in month view. In `requestRecipePoints`, the stream `s` is used twice, once through `findFirst` and once through `findLast`. This works now only if the current stream type can be read more than once. With annimon Stream that is doubtful, because it wraps an iterator and is probably used up after the first terminal call. I need to check whether `findLast` then still returns the last date, and not an empty result or one cut short. If it does not, I will collect the list first. Also, `findFirst().get()` throws when there are no visible dates. That stays as it is.

The same move is needed in the sibling screens that use the same `unnamed` helpers: the "my shifts" fragment, `RecipeActivity` and `PatrolDailyStatisticsFragment`. These also bring in Glide's `RequestOptions`, `Glide`, `Priority` and `DrawableTransitionOptions`, plus RxJava's `Observable` and annimon's `Collectors`. The call sites for the replaced types must change with them, because nothing else would resolve. The "my shifts" fragment has to keep assigning `currentDate` before `loadData()`.

Tests should check that the start and end of the visible range reach `recipePoints` as "yyyy-MM-dd HH:mm:ss" at midnight, and that returned dates become "yyyy-MM-dd" point keys. They should check that toggling the calendar state swaps the arrow icon and re-requests points. Tapping a shift type should repaint the old selection and refill the group list. The first load should select id "1" and show the first type's groups.